In the fit/background editor, the applied background selection resets whenever the color, gradient or resource panel is shown again. The user picks a background, switches tabs or reopens a panel, and the highlighted choice falls back to the default app setting instead of what they just applied. The panels should keep showing the background the user actually applied in this session.

In the three setup blocks (color, gradient and resource), the "设置应用的状态" section always overwrites mApplyResourceInfo with mDefaultAppInfo.getApplyResourceInfo() whenever mDefaultAppInfo is non-null. It then checks the apply type against COLOR, GRADIENT or RESOURCE to decide what to mark as selected. The field is probably also updated when the user applies something, so each time one of these panels is set up, the user's choice gets replaced by the stored default. That is why the selection snaps back.

The narrowest fix is to read the default only when mApplyResourceInfo is still null. Then the first setup starts from the saved default and later setups keep the current choice. The same guard has to go into all three places, or switching to the one panel left unguarded would still undo the selection. I keep the guard inside the existing mDefaultAppInfo null check so nothing else about the selection logic changes. I still need to confirm that mApplyResourceInfo is actually assigned when the user applies an item. I also need to check whether anything should deliberately reset it, for example a "reset to default" action. If one exists, it would now have to set the field explicitly. A test should apply a gradient, set up the color panel and then the gradient panel again, and check that the gradient stays selected. A second test should check that, with no prior choice, the default app info still decides the initial selection.